Marking or unmarking a product as a favourite for the quick-sale list saves to the database, but the product list on screen doesn't refresh until something else changes it. The new favourite state should show up at once, as other product edits already do.

Today ProductStatusUpdate compiles an UPDATE on Product and runs executeUpdateDelete straight on dao.database. Its comment says it runs in the caller's transaction. A raw compiled statement run that way is probably not what Room's invalidation tracking picks up. Room's own writes go through a transaction, and the end of that transaction is where observers of the Product table get notified. So the row changes but the product list flows don't re-emit. I'll have call() wrap the statement in dao.database.runInTransaction with a Callable, return Unit, and update the doc comment to match.

This nests safely: if a caller is already in a transaction, runInTransaction joins it and notifies when the outer one ends. The other option is to route the write through a DAO @Query method. That would touch the DAO interface, and the code keeps this class as a Callable, so I'm leaving that alone. The bindings stay as they are: 1 or 0 for favorite, then productId. A test should toggle the favourite and check that the observed product list reflects it without any other write.